In the code that opens a link from a completed task, the intent flags are passed as bare integers such as 1073741824 and 268435456. The same is true for the custom-tab intent and the plain browser intent. A reader cannot tell what these numbers mean without looking them up. The flags should be written as the platform's named constants, with no change in behaviour. That way reviewers can see at a glance how the launched activity behaves in the back stack.

In TaskCompleteCallback there are three places that launch a URL from task.getResult(): a browser intent in an earlier branch, then a custom-tab intent and another browser intent later on. Each calls addFlags twice, with 1073741824 and 268435456. Those values are Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The code runs correctly today, but it hides what it does: the opened page stays out of the history and starts in a new task.

I keep this a pure rename. Each literal becomes its named constant, and the calls stay as two separate addFlags calls in the same order. The result is the same bitmask, so nothing a user sees changes. I could merge the two calls into one OR'd call, and another file already does that for CLEAR_TOP with NEW_TASK. Keeping the existing structure makes it easier to check that nothing else moved. I check every value against the documented constant before I replace it, because swapping NO_HISTORY with some nearby flag would quietly change how the back stack behaves. I apply the same cleanup to other files that use raw flag numbers, including the window flag Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test could check that the flags on the started intent still equal the old combined value.